The notification tests cover the reminder alarms and nothing else. The theme recommendation the service posts is untested. Nothing checks that the notification suggests a catalog theme the user hasn't been offered yet, that tapping it applies that theme and records where it came from, that dismissing it pushes the next reminder back by seven hours, or that themes already installed on the device are never suggested. I want tests that run the real service against a stub catalog and pin down these behaviours, so that a regression in the recommendation logic fails the build.

Right now the test class sets up the application, the shadow alarm manager and an online network, and it only checks when reminders get scheduled. The recommendation flow has no coverage at all. In that flow the service loads the catalog over the network, picks a theme and posts notification 109 with a content intent and a delete intent. A test of it has to drive the real service end to end, and that needs a catalog to fetch from and a clean starting state.

For the catalog I'll use the CatalogServer stub. I start it once per class in a BeforeClass, point the "themes.url" system property at its masterUrl, and stop it in an AfterClass. Starting it for every test would cost time, and one catalog is enough. I'm assuming the request code reads that property, but that still needs a look.

The harder problem is state left over between tests. Robolectric gives each test fresh app files, but the static singletons outlive them: the ThemesDatabase instance, ThemeUtils' cached localJSONTemp, RequestServiceImpl's _lastTimeLoaded and its _allThemes list. If these carry over, the second test would see themes already marked as offered, or a catalog that is stale or cached. So setUp closes any open database and clears the static field by reflection, then nulls the JSON cache, resets the load timestamp to 0 and gives the request service an empty list. Reflection isn't pretty. It is still better than adding reset hooks to production code for the sake of tests, since the task is only to add coverage.

The service loads asynchronously, so the notification doesn't appear the moment onHandleIntent returns. I'll write a helper that idles the main looper and sleeps briefly until the shadow notification manager has the id, with a 20-second limit. After that it asserts the notification is non-null and cancels it, so a later wait can't pick up the stale one. A second helper builds the service with Robolectric, calls onHandleIntent, waits for 109 and asserts a large icon is set. That confirms the theme image loaded. A third reads the "THEME" extra from the saved content intent, parses it with ThemeEntity.fromString and returns the package name.

The first test pins down what the tap does: the action is the APPLY_THEME intent and FROM is "NOTIFICATION". The first offer should be com.example.theme.aurora. Then I send the delete intent, idle the looper, and check with the existing reminder helper that the next alarm is 7 hours out. Running the service again must suggest com.example.theme.forest. That shows an offered theme is remembered and not suggested a second time. The order aurora then forest depends on the stub catalog's contents, which I should check in CatalogServer.

The second test installs a PackageInfo for aurora through the shadow package manager and expects forest on the first run. That covers skipping installed themes. An edge case I'm leaving alone is the point where every recom theme is used up or installed. The stub would need more data to cover it. Both new tests depend on setUp's reset working. If it leaked state, the second test to run would see forest, or nothing at all, so I'll also run them in both orders.